The UTM and MGRS result types from UtmConverter have confusing names. toUtm returns a UtmPoint, while toMgrs returns a class called UtmCoordinate that actually holds an MGRS position. Both expose a field called zone that really holds the zone number together with the latitude band, and the MGRS 100 km grid square letters sit in a vague field called square. Anyone reading the coordinate formatting code can easily mix up the two. The types and fields should be named for what they hold, and the formatted coordinate output must stay exactly the same.

CoordinateFormat converts the receiver's latitude and longitude in four places, two for UTM and two for MGRS, whenever both values pass CoordinateUtils.isValidCoordinate. Each path calls UtmConverter.toUtm, with longitude passed first, and keeps the result as a UtmPoint. The UTM paths write utm.zone, utm.easting and utm.northing into the line slots, or into os. The MGRS paths pass that point to UtmConverter.toMgrs and get back an object typed UtmCoordinate. They join its zone and square with a space into one slot and use its easting and northing either joined the same way or in separate slots. The MGRS value is typed as UtmCoordinate, so every reader has to check which kind of object a variable really holds.

I want UtmCoordinate to mean a UTM position: zoneBand, plus easting and northing as seven-digit strings. A separate MgrsCoordinate holds zoneBand, gridSquare, and five-digit easting and northing. I could simply rename UtmPoint and leave the MGRS class alone, but that keeps the misleading UtmCoordinate name on MGRS data, which is the main source of confusion. Reusing the name UtmCoordinate for the UTM type has one useful effect. UtmConverter.toMgrs will take a UtmCoordinate and return an MgrsCoordinate, so any caller still declaring the MGRS result as UtmCoordinate stops compiling instead of misbehaving silently. Renaming zone to zoneBand on both types says it carries the band letter as well. gridSquare names the 100 km square. easting and northing keep their names because they are already clear.

UtmConverter itself has to change to construct and return the new types. Any other callers of toUtm or toMgrs probably need the same renames and still need a look. Logic and argument order stay the same: longitude still comes first for toUtm, the comment about that stays, and invalid positions still take the else branches that blank the slots. The StringBuffer joins keep the single-space separator, so the text users see does not change.

A test should run a known valid position through each of the four paths and check the exact strings. For UTM, it checks line[3] and line[4] plus os in the first path, and line[0], line[2] and line[4] in the other. For MGRS, it checks "zoneBand gridSquare" and "easting northing" in line[3] and line[4], and the split form in line[0], line[2] and line[4]. It should also confirm that an invalid latitude or longitude still blanks the same slots.